A route of type socket_short_css cannot be tested or run end to end. The client already frames each packet with a 12-character head (an 8-digit total length in characters and a 4-digit control code) followed by a GBK body. On the server side, SocketServerManager has no agent, selectable through ctp.esb.socket.implementation.class, that reads this framing and passes the body and control code to ConcreteSocketSrvHandle. The server should answer normal packets, including non-ASCII ones, and should end a resend (0003) without answering. This should be shown working against a real server process.

SocketClientHelper frames socket_short_css traffic with a head of BizHeadLen characters. The first 8 characters give the total length and the last 4 give the control code. A heartbeat (HearBeat_CODE) is the head alone. The handling that answers a packet sits in ConcreteSocketSrvHandle: it takes the body and an output stream, and handleBiz takes the control code. No server agent connects the two, so SocketServerManager cannot serve this protocol. The test class has delegate tests for other socket routes, but it has nothing that drives the socket_short_css client against a running server.

I plan a small agent that extends ConcreteSocketSrvAgent and overrides processRequest. Configuration names it through ctp.esb.socket.implementation.class. The length in the head counts characters, not bytes, so I wrap the input stream in a GBK InputStreamReader and read chars instead of bytes. The agent reads the head and then the rest of the body. For a heartbeat the body length is 0. It logs what it received, hands the body and control code to ConcreteSocketSrvHandle, and always closes the connection in a finally block, because this is a short-connection protocol. I could have parsed bytes in the agent, but that would miscount a GBK body such as "税款 100", where characters and bytes differ. The read helper loops until it has the requested count or the stream ends. It returns what it has and does not throw, and a negative length is treated as an empty read.

The test runs SocketServerManager as its own process through TestServer.program. The settings give port 7013, the new agent class, and ctp.cfg.blh listing ctp-handler.xml and gateway-test-handler.xml. Output goes to target/esb-socket-css.out. The process starts asynchronously, so the test retries the connection on ConnectException every 200 ms. The whole test has a 180000 ms timeout, and the finally block destroys the process.

The answer must come from a handler for NJMN01, the front end that ConcreteSocketSrvHandle simulates. I add a NjmnBLH handler that returns "njmn " followed by the URL-encoded body. The encoding matters because the handle writes only the low byte of each character, so a raw Chinese body would come back garbled. URL-encoding keeps the answer ASCII while the request still carries GBK characters. For the handler to be found, NJMN01 probably has to be registered to NjmnBLH in gateway-test-handler.xml. I still need to check that, and check how the req helper sets the transaction code.

The test should pin down three behaviours. First, a resend: it writes "000000150003abc" raw (length 15, code 0003, body "abc") and expects read() to return -1. That shows the connection is ended with no answer. Second and third, ordinary packets "abc" and "税款 100": each goes through ESBDelegate.socketShortConnDelegate with xydm socket_short_css, localhost, port 7013, and the client max timeout. The test asserts the response body equals "njmn " plus the URL-encoded packet. The Chinese case checks the character-based length counting end to end.

New imports follow from this: SocketServerManager, the agent, ConnectException, URLEncoder, and UnsupportedEncodingException. NjmnBLH rethrows that last one as IllegalStateException, because UTF-8 is always present.